The XPS rendering code still calls image-format helpers and CoreUtils members that the internal utility consolidation has renamed or moved, so it no longer lines up with the shared utilities. The XPS image utilities should use the consolidated helpers and keep the same behaviour.

The isSupportedFormat method in the XPS ImageUtils picks a format by calling ImageFormatUtils.detectImageType, then runs isJpeg for case 4, and so on. The catch block that swallows RuntimeException returns CoreUtils.emptyBytes(). The related XPS classes do the same kind of thing through ImageFormatUtils and ImageFormatHelper. The shared imaging package now gathers detectImageType, getImageInfo and imageTypeToString in one internal ImageUtils class. CoreUtils exposes the empty array as the constant EMPTY_BYTES instead of a method. So I am pointing these calls at the consolidated API.

The awkward part is that the XPS class is also named ImageUtils. An import would clash with it, so I write com.aspose.html.internal.imaging.ImageUtils in full at each call site and drop the old import. XpsBrushWriter and XpsPartManager get the same treatment. The numeric type codes such as 4 and 5 have to mean the same formats in the new detector, and that still needs a look. A test should check that JPEG data is detected as supported and that an encoding failure still returns an empty array.